Blank-text checks across the app call a helper with an unclear name, Nq1.D, so readers can't tell what the check accepts. The rhythm-done rule in DateUtil relies on one of these checks for periodFlowToday. Each check should use a clearly named string utility, and behaviour should stay the same.

In DateUtil, rhythmDone is true when findTodayCheckIn() returns non-null. Otherwise male users need checkInDoneToday. Everyone else counts if symptomsToday is non-empty, if Nq1.D(periodFlowToday) is false, or if journaledToday is set. The comment beside it describes the condition only as "fails the Nq1.D test", which tells a reader nothing. The rest of the codebase uses the same helper for blank checks, and Nq1.c0 appears where text is trimmed. So I am switching every call site together to StringUtils.isBlank, StringUtils.trim, StringUtils.contains, StringUtils.substringBefore and StringUtils.substringAfter rather than fixing this one file. The comment wording changes with the call, and the logic and the 90/40 scoring stay the same.

The one risk is semantic drift. StringUtils.isBlank has to treat null, empty and whitespace-only text exactly as Nq1.D did, and that still needs checking. A null periodFlowToday matters here in particular. A test should pin down rhythmDone for a female user with no check-in, no symptoms and no journal when periodFlowToday is null, "", "   ", and a real value.